The shop selector contract still extends the old VIPER base types (VipBaseInteractor, ContextRouting, BaseView). Other screen contracts in the app are being moved onto the Moviper Rx interfaces. This screen should follow them so that all screens share one VIPER base. The contract should also state nullability honestly wherever the framework or the data can produce null.

Right now ShopSelectorContract builds its Interactor, Routing and View on com.viper.core types. The contracts for settings, login and campaigns are switching to ViperRxInteractor, ViperRxRouting<Activity> and ViperView, so this screen has to do the same. If it doesn't, the project mixes two base hierarchies and its presenters can't be wired the same way as the others. I'll swap the three supertypes and their imports, and keep the io.reactivex Observable and Single types as they are.

ViperView already defines getArgs(), so a Kotlin `val args: Bundle` would clash with it. I'll declare `override fun getArgs(): Bundle?` instead, the same way the settings, login and campaigns contracts do. That means the shop selector's args can now come back null. The stored user can also be missing, so getShopUser() should return ShopUser? rather than promising a value it may not have.

Both changes break callers. The presenter can no longer read `view.args` as a property, and it has to deal with a null bundle and a null shop user. The activity or fragment that implements View also has to satisfy the new getArgs signature. I still need to check every implementation and presenter for these.

A test should confirm that the presenter copes with a null bundle from getArgs() and a null user from getShopUser() without crashing. It should also confirm that routing to main still works through the new routing base.